The profile picture loading in the home screen keeps a redundant local alias of the Picasso target next to the field that is meant to hold it. That makes it unclear which reference keeps the target alive. Loading should read plainly, with the same behaviour.

Right now loadProfilePic builds an anonymous Target and assigns it twice in one chained statement: to a local named target and to the profilePicTarget field. It then passes the local to Picasso.with(this).load(url).into(target). Both names point to the same object, so this works. But the local suggests it is the reference that matters. Picasso probably holds targets only weakly, so the field is what keeps the callback from being collected before onBitmapLoaded fires. Someone tidying this later could drop the field as unused and break the loading without noticing.

I'll drop the local, assign the new Target straight to profilePicTarget, and hand that field to into(). I won't make the field a local, because that would lose the strong reference. The callback body, including the view update and file write on the main thread, stays as it is. Nothing else should need changing. A test should confirm the profile picture still loads and is saved after a call, with the field holding the target that was passed in.